The sticker grid in the square editor loads its thumbnails through a cryptic chained call (d.c.a.b_2.e(context).n(...).i(...).w(...)) with an unclear cast. Nobody can tell what it does or safely change it. Thumbnail loading should read clearly, like the other image grids, and behave the same.

In SquareStickerAdapter.getView, each thumbnail is loaded through d.c.a.b_2.e(context).n(item).i(R.drawable.preview_square), cast to d.c.a.g_2 and finished with .w(thumbView). Judging by its shape, it probably takes a context, loads the item, sets the preview_square placeholder and puts the result into the view. But the names are unclear, so I can't see that from the call itself. The other adapters being moved to com.bumptech.glide.Glide use Glide.with(...).load(...).placeholder(...).into(...), so I'll write this call in the same readable form and import Glide.

The setTag on thumbView and the click listener stay as they are. Only the loading call changes. I still need to confirm that the old call chain was actually Glide's with/load/placeholder/into and not some extra transform. A check should show the placeholder first, then the loaded image, and each cell getting its own item when the grid scrolls.